On the number-owner collection screen, a pull-to-refresh or load-more that comes back empty or fails leaves the refresh or load-more spinner running. On an empty first page, the old items also stay on screen behind the empty view. The list and spinners should always settle correctly.

When the response code is a success but the list is null or empty, the code only shows mRlEmpty. It never ends the refresh or load-more on mRefreshLayout. Whatever mCollectionAdapter held before stays in place. When the code is a failure, it shows the server message and likewise never finishes either gesture. The spinner hangs in both cases. A load-more that returns nothing on a later page also pops up the empty view over a list that is not empty.

I'll branch on isFirst, which the surrounding code already uses to tell a refresh from a load-more. On an empty first page I show the empty view, clear the adapter by passing an empty ArrayList to notifyAdapter with false, and call finishRefresh. On an empty later page I only call finishLoadMore. The failure branch finishes whichever gesture is active. page and totalPage stay as they are in every case.

A test should cover four results: empty first page, empty later page, and failure on each. It should check that the right finish call happens and that the empty view appears only for the first page.